Templates that use detail dimensions cannot be handled properly. When a template's dimension setting points at a detail plan field of the plan system, such as a contract number or a plan amount column, the converter types it by its "basedata" value as if it were an ordinary dimension. It then loses that it is a detail dimension and what kind it is. As a result, detail reports cannot be loaded, saved or matched against bills correctly. Detail dimensions should come through typed as such, with their detail type.

When TemplatePOConverter builds a template dimension from a dimsettingentry row, it reads the "dimbd" object. It sets the id and name, then sets the type through DimensionType.getDimsionByNumber on the object's "basedata" field. That works for ordinary dimension base data. But a row can also reference a record of fpm_detailplanfields, which has no meaningful "basedata". Its kind lives in "detaildimtype" instead. So the template never marks these dimensions as detail, and code that relies on isDetailDim or on the detail dim type treats them wrongly.

I'll tell the two apart by the entity type of the referenced object. If getDataEntityType().getName() is "fpm_detailplanfields", the dimension gets DimensionType.DETAILDIM, setDetailDim(true), and a DetailDimType parsed from "detaildimtype". Otherwise it keeps the old basedata lookup, with detailDim false and a null detail type. Checking the entity name is more direct than guessing from a missing basedata value. Location, level and sequence stay as they are.

Tests should load a detail template and check that each row carries its subject, contract number and plan amount, and that saving round-trips. The related metric handling in combinations and split strategies probably needs matching work.